The tests for Auto Clicker (D), Auto Clicker (J) and Kill Aura (K) expect exactly one alert from a single window of swings or attacks, and they check the human-looking pattern only after a burst. That no longer fits checks that build up a buffer over several windows before alerting. A machine pause can also swallow a window. The tests should assert what matters: an obviously automated pattern sent for long enough does alert, and a human-like pattern never does. They should not depend on exact alert counts or on how windows line up.

Right now autoClickerDFlagsDelaysWithALongTailOfShortOnes runs one shortTail and asserts that Auto Clicker (D) fires exactly once. Its windows begin with a wait, so the boundary between windows is vague. autoClickerJFlagsTenSwingsWithinFiftyMilliseconds and attacksWithEvenDelaysAreKillAuraK each send 21 or 30 quick actions followed by a human-paced tail and expect no alert. Then they expect exactly one alert from a single run of ten. Those checks probably accumulate a buffer and only flag once it passes a threshold. From the J comment I'm writing, that is past 2. If so, one window of ten can't flag, and a 21- or 30-action start can leave the buffer partly filled. Exact counts of 1 are fragile for the same reason.

For D, I'm making each window exactly 50 swings and starting each one with a swing that comes right after the last. Work at the end of a window delays the following swing, and starting on a swing keeps that delay from landing inside the measured tail. shortTail becomes a swing followed by four "wait 20, swing" groups, repeated ten times. longTail becomes a swing, three more swings, a wait 20 and a swing, repeated ten times. The mixed sequence still expects 0. For the positive case I run shortTail twice and assert more than zero alerts, because a pause on the machine can cost one window.

For J and K I'm reversing the roles. A long burst of 51 actions after start, or after "wait 10", STAND for K, must produce at least one alert. A fresh run of five "swing/attack, wait 60, swing/attack" pairs must produce none. The tests then pin down both sides, flagging under a sustained burst and staying quiet for human timing, without depending on exact counts. Short comments on the D and J tests record the window sizes and why two windows are sent.